The fragment-hosting code uses terse, unclear names, like a one-letter variable for the fragment being shown. Across the related activities, repeated casts on binding fields also clutter the tab logic. I want descriptive names so the code reads clearly. Behaviour must not change.

In FragmentContainerActivity, onCreate returns early when savedInstanceState is non-null. Otherwise it reads the "intent_key_tag" extra and defaults to "MainCamera" when the extra is missing. It maps the tag to a fragment, and an unknown tag also falls back to ScannerFragment2. It then replaces fl_container with that fragment and allows reordering. The only problem is readability: the local holding the chosen fragment is called f. I am renaming it to fragment everywhere it is used, and nothing else in the logic changes.

The same cleanup applies in MainTabsActivity. There the redundant casts on binding.viewBottomNavigation, rootView and scanButton go away, and selectTab's parameter becomes itemId. Dropping those casts only compiles if the binding fields are already declared with those view types, so I still need to check that. Since this is purely a rename, a test should confirm the mapping stays the same. Each known tag shows its fragment, and a missing or unknown tag shows ScannerFragment2. On recreation, no new fragment is added.